When a multi-row coded value is parsed into a grid and a later row has fewer cells than the first row, the missing cells come back as null. Code reading those cells then trips over nulls. Missing cells should read as empty strings.

In ExternallCodes the grid width comes from the first row only. It is the split length plus one when the row ends with the delimiter. Each row is then split and its cells are copied into data[i] by index. A row with more cells than that width overflows the array, lands in the catch, and leaves the field unchanged. A shorter row only fills its leading cells, so the rest keep the array's default of null. Callers probably treat every cell as a String and expect at least "" there.

The fix is to fill each data[i] with "" before copying the split cells. I prefer this to null checks at every reader, because the fix stays in one place. The overflow behaviour stays as it is. I'll extend the comment to say that short rows end up with empty trailing cells. A test should parse a first row of three columns followed by a one-cell row, and assert that the unfilled cells equal "" rather than null.